Free lives misbehave in three ways. The life timer keeps running after the activity is destroyed. Each surface change hands out the same free-life intervals again, so resizing or rotating the screen grants extra lives. And when the timer refills a life, it updates the on-screen life count from a background thread. Lives should be granted once per elapsed interval, the timer should stop with the activity, and the label should update safely.

On surface change, the code computes counts as (nowtime - f_time) / b_time from the last free time. When lf is below Constant.Free_LIFE_NUMBER, it adds those lives through setLifeTotalBak, but it never moves the last free time forward. A second onSurfaceChanged then sees the same elapsed span and grants the lives again. I will advance the last free time by exactly counts * b_time rather than to now, so the partial interval still in progress is kept. The multiply is done in long to avoid int overflow. This happens only inside the lf < limit branch. Separately, the timer task calls aLife_number.setText directly. That task runs on the Timer thread, while the label belongs to the GL thread, so I wrap the call in Director.getInstance().runOnGLThread.

onDestroy ends the Director but leaves the timer alive, so I cancel it there, guarding against null. Tests should check three things. Calling onSurfaceChanged twice in a row should leave the total unchanged (3). After destroy, scheduling on the old timer should throw IllegalStateException. The label text should be read only after the GL thread has had a moment to run, because the update is now deferred.